The Robolectric tests for the war rank summary tab, and the rank, war room and video screens, trigger taps by calling performClick directly. That fires the click handler even when the view is hidden or not laid out, so a tap a real user could never make still passes. The tests should only tap what is actually on screen.

Right now the summary test calls performClick on button_s2, then checks that the pager moves to item 1 and that the CheckedTextView is checked. performClick runs the listener no matter what: the button could be gone, zero-sized or behind another view and the assertions would still pass. I want these taps to go through the shared testing helper ShownText, whose tap probably checks that the view is really shown before clicking. Switching every performClick to it is better than adding visibility asserts by hand in each test, because the check then lives in one place.

The same swap applies to the rank, war room feed, rules and video tests, and it lets those tests add new taps, like the rank page's action-sheet button, with the same guard. For this file I only need the ShownText import and the one call changed. The assertions stay as they are: pager item 1, button_s2 checked, no share card.